The XML parser treats whitespace-only text between elements, such as indentation and newlines, as real text content. It pushes a text marker onto the route and notifies the delegate for it. Handlers then see spurious text nodes, and their path matching is thrown off. Only text that carries actual content should be reported.

Right now the loop in GeneralXmlParserV2 adds Node.TEXT.tag to the route on every TEXT event. It then calls delegate(route, parser) after every event. Pretty-printed XML produces TEXT events made only of indentation and line breaks, so the delegate sees paths ending in a text marker where no meaningful text exists. Each text marker also stays on the route until the enclosing element's end tag pops it. That inflates the path that later siblings and the closing end tag are matched against. The cleanest fix is to use parser.isWhitespace at both points: skip pushing the marker for whitespace-only text, and skip calling the delegate for it too. Trimming the text inside handlers instead would push the same check into every handler.

Skipping the delegate call matters as much as skipping the marker. Without it, the delegate would still fire with an unchanged route after whitespace and could match a parent path a second time. The comments describing the route and when the delegate runs need updating to mention the whitespace exclusion. The END_TAG loop that pops text markers before the element name should still work, since it only pops markers that are present. A test should parse indented XML and assert that the delegate never receives a whitespace-only text route. It should also check that mixed text that includes real characters is still reported.